The order fragment binding registers its view ids as hard-coded integers. Those values do not track the generated resource ids, so any change to the resources can leave the binding wiring the wrong views or failing to find them. The view keys should follow the app's current resource ids.

In OrderFragmentBinding's static block, sViewsWithIds maps three views by raw integers to slots 1, 3 and 4. Slot 2 already goes through R.id.loading_view from the imported library R. The literals are fixed when the file is written, but the app's R.id values are assigned per build. Once a layout or id changes, a literal can point at another view or at nothing, and the binding breaks at runtime. The fix is to use the app's own constants: com.talvilix.app.R.id.v_list_top, smart_refresh and recycler_records. I qualify them fully because the bare R here is the library's. The slot numbers stay the same. I'm assuming from context which id each literal meant, and the layout still needs a check.

Other bindings repeat the same literals, for example smart_refresh, recycler_records, tv_title_bar and recycler_view. I'm converting them all in the same pass. A test should inflate the order fragment and check that slots 1, 3 and 4 hold v_list_top, the refresh layout and the records RecyclerView.